The boarding pass binding only accepts a `CardItem`. The card item type in the `vhbuildertools.id` package is now `Item`, and the binding needs to take it so the boarding pass layout can be bound with the current card model. Until then, code that passes an `Item` through `setBoardingPass` or `setVariable` does not line up with the binding's declared type.

Today `BoardingPassBinding2` declares its bindable `boardingPass` field and the abstract `setBoardingPass` in terms of `CardItem`. `VelocityProfileActivityBinding` overrides that setter. It casts the incoming object to `CardItem` in `setVariable` when the id is 45, and in the bind pass it reads `this.flight` into a `CardItem` local. The card type is moving to `Item`, so the base class changes its import, field type, abstract signature and doc comment. The subclass then has to match in three places: the override signature, the cast in `setVariable`, and the local in the execute-bindings path. If any of these is left on `CardItem`, the override no longer matches, or the cast throws at runtime when an `Item` is passed.

I keep the fully qualified names the subclass already uses instead of adding an import, to stay with its existing style. The `flight` field's declared type probably needs to match as well, and I still need to check where it is declared. The rest of the logic stays as it is. Id 45 is the only accepted variable, the field is written before the dirty bit is raised, and null is still accepted. A test should bind an `Item` through `setVariable(45, …)` and confirm it returns true and that the bind reads it. It should also confirm that any other id returns false and leaves the binding unchanged.